The long video list screen no longer compiles against the shared view-model layer. The accessors it calls for the home list and for the empty-page state have changed form. It has to use the current accessors again so that the list and its empty/error view keep working.

In onLoadingHidden, LongVideoListActivity observes two streams from its LongVideoListVM. It reads the home list through getHomeList() and the empty-page state through getEmptyPage(). Those accessors have probably changed shape along with the shared base view model. The home list is now exposed as a property, homeList. The empty-page LiveData is read through getEmptyPageLiveData(), which is the same name the other CommonVMActivity screens switch to in this pass. I keep the observer bodies as they are: the list check that hides empty_long_video, and the showEmptyWithActionAndText call with pageType and errorStr. This is a rename at the call sites, not a change in behaviour.

Adding getHomeList() back as a wrapper would keep the call site unchanged. I prefer to follow the new names so every screen reads the view models the same way. I still need to check that homeList is a LiveData of the same type, so that it.list still resolves. A test should check that a non-empty list hides the empty view and that an error shows it with the given text.